On the donation record screen, pulling up to load more does not fetch anything. It waits a second, hides the footer and redraws the same list. Older donation records can never be reached. Loading more should fetch the next page and append it, and the footer should stop offering more once the last page is reached.

In DonationRecordFragment, onLoadMore posts a one-second delayed Runnable on a new Handler. The Runnable only calls listview.stopLoadMore() and adapter.notifyDataSetChanged(). page_index is never advanced and no request goes out, so the "load more" is cosmetic. The response handler already appends with data.addAll(list), so paging only needs the right inputs. I'll increment page_index and call initData(), then drop the Handler and its import.

After a successful response, the list should offer more only if the page came back full. I'll call listview.setPullLoadEnable(list.size() == 20). The 20 probably matches the page size the request asks for, and I still need to check that. A short or empty page then disables the footer. I also need to check that stopLoadMore is still called when a load finishes, including on the error-toast path. Otherwise the footer could stay spinning, and page_index stays incremented after a failure. A test should pin down that the second page is appended, and that the footer is disabled after a page shorter than 20.